The profile view models expose their UI state through a separate read-only wrapper type. The state is built with a helper factory instead of the Compose runtime's own state API. The profile weight and profile header screens should expose plain Compose state that composables can read directly. Observers should still be unable to write through the public field.

Right now ProfileWeightViewModel creates its state with States.create and keeps it in mutableUiState. It then wraps the same object in a ReadOnlyState for the public uiState field. That wrapper, along with the helper in the flow package, is a parallel abstraction over something Compose already provides. I plan to build the state with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy so that equal ProfileState values do not trigger recomposition. I will then type uiState as Compose's State and assign it the same instance. I am not adding a wrapper: widening the field's type to State takes setValue off that field's type, though the public mutableUiState field still exposes it, and the object stays one source of truth. ProfileHeaderViewModel gets the identical treatment for its state field.

The equality policy matters because ProfileState values that compare equal will now be deduplicated. Whether the old helper behaved the same way still needs a look. Callers that named ReadOnlyState as a type, or relied on other members of it, probably need updating too.

A test should check three things: uiState returns the same value as mutableUiState after an update, the initial ProfileState(false, 31) is visible right after construction, and the header view model's state shows the combined first and last name.